The IIOP service classes are full of casts that do nothing. Some are doubled, like (Query.QueryEntry)(Query.QueryEntry). Others cast a value that already has the target type, such as the results of getItem and getItems on the remote references. These casts clutter the code, set off compiler and IDE "redundant cast" warnings, and make it harder to see which casts actually narrow a type and can fail. The wanted outcome is the same runtime behaviour with only the casts that are really needed left in place.

In the allocated-number task template service, the get path casts the result of allocatednumbertasktemplateRef.getItem to RmAllocatedNumberTaskTemplateItem. The query path does the same with getItems and RmAllocatedNumberTaskTemplateItem[]. Since the variables are declared with those types and the code compiles without an explicit check, the reference methods probably already return exactly those types, so the casts are no-ops. I still want to confirm that against the remote interface. The query setup casts to Query.QueryEntry twice and wraps takeObject(false) in two identical RmAllocatedNumberTaskTemplateItem casts.

I'm removing the redundant layer rather than rewriting the logic. I keep one cast where a real narrowing happens: the iterator's element to Query.QueryEntry, and takeObject's result to the item type. That second cast can really fail when the payload has the wrong type, and that failure has to stay inside the try block so it is still wrapped in a ServiceException, as the comment describes. The other casts compile to nothing or to a checkcast that can never fail, so dropping them changes nothing at runtime. The (int) narrowing of getInstId() stays, because it changes the value passed.

The same cleanup applies across the sibling services: cloud task templates, cards, equipment task templates, allocated numbers, and the UDC definition query. In those, I also drop casts on toArray results, on addPorts, and on Serializable values. There are no new behaviours to test. Existing tests for get and query should still pass, including the case where a null item returns null and the case where a wrong payload type surfaces as a ServiceException.